The news submission form is meant to reject the reserved characters ` and | in the title and description, since they are used as internal delimiters. Today the check lets either character through when it is the very first character of a field, so a title such as "|Breaking" is accepted and can corrupt the stored data. Any occurrence, at any position, should be rejected with the existing error messages. Two other small problems travel with this fix: the location should be set on the news item through its lat/lon setter, and after a submit succeeds or fails the progress dialog should actually close.

The validation in the submit handler tests `indexOf('`') > 0` and `indexOf('|') > 0` on the title and description fields. `indexOf` returns 0 when the character is at the start, so the first position is never caught. An existing comment even admits that only later positions are rejected. The intent is plainly to reject the reserved letters everywhere, so the test should be `>= 0`, and the comment goes away. The same off-by-one pattern appears in other screens' checks for alias and email, probably in RegisterScreen and ProfileEditScreen, and those should be fixed the same way so the rule is consistent across the app.

I considered replacing the checks with a loop over a set of reserved characters. That would be cleaner, but it changes more code than the bug needs. The minimal comparison fix keeps the existing messages and ordering intact. The empty-title check runs first, so an empty string never reaches `indexOf`. The edge cases a test should cover are a reserved character at position 0, one in the middle, and one at the end, in both title and description. Text with neither character must still pass.

Three other call sites are wrong. The location is pushed into the news item with `setLocation(lat, lon)`; the item's setter for these coordinates is `setLatLon`, which is what I should call with the latitude and longitude from `SettingsStore`. In `onComplete` and `onError`, the code calls `isReady()` on the progress task. That only queries state and does not close the dialog, so the progress dialog lingers over the parent screen. It should call `dismiss()`, matching how the profile update flow closes its dialog. The comment about attaching the dialog to the owner before the task starts should name `dismiss` rather than `isReady`.

For tests, I want the validator to pin down rejection at index 0. For both success and failure callbacks, I want to verify that the progress dialog is dismissed before the parent refreshes. The submitted item should carry the current latitude and longitude.